The voicemail compose, reply and forward screen still depends on the old homes of the voicemail search, search-result event and text-formatting helpers, and on the service manager's old send call. Those helpers now belong with the voicemail service code, and the manager's compose API has changed. The screen should build against the new layout and behave exactly as before: recipient search and sending work unchanged.

This fragment imports SearchResultEvent, VoicemailSearch and VoicemailTextUtils from the voicemail package. It sends through vvmServiceManager.sendVoicemail in two places. One branch passes null as the invoker. The other branch picks a VoicemailSendInvoker and falls back to ReplyAll for every action type other than CREATE or REPLY. The helpers now live in com.cisco.jabber.service.vvm, next to VvmServiceManager, and the manager calls the operation composeVoicemail. So I repoint the three imports and rename both call sites. The arguments stay the same: voicemail, subject text, recording path, invitee items, and the null or chosen invoker.

I could leave aliases in the old package, but the event class is the real risk. If this fragment subscribes to a SearchResultEvent type other than the one VoicemailSearch posts, results silently never arrive and nothing fails to compile. So every subscriber has to use the new class. The new VoicemailSearch posts through org.greenrobot's EventBus, while this file imports eventbus.Subscribe. I need to check that both resolve to the same bus. Other call sites, such as the filter adapter moving to store, change alongside this. A test should pin two things: typing a query fills the recipient list through the search event, and each action type reaches composeVoicemail with the expected invoker, null in the first branch and ReplyAll as the fallback.